The tag 3 path of PhoneScreenLambda, which builds the enrollment screen, types its fourth value (onSignOut) as FailureEvent. GigScreenKt2.EnrollmentScreen expects an EnrollmentViewModel in that position, so the stored value and the screen call do not line up. Callers should be able to pass the enrollment view model, and recomposition should hand it back to EnrollmentScreen unchanged, so the enrollment screen compiles and builds correctly.

Right now the tag 3 constructor takes onSignOut as a FailureEvent and stores it in a generic slot. When the lambda runs for tag 3, it reads quaternaryValue back, casts it to FailureEvent, and passes it to GigScreenKt2.EnrollmentScreen together with email, onRedeem, onPasswordChange, the composer and updateChangedFlags(1). The fourth parameter of EnrollmentScreen is an EnrollmentViewModel, so FailureEvent is the wrong type both at the constructor and at the cast. The fix is to declare the parameter as EnrollmentViewModel, cast to it in the dispatch, and swap the import. If I only changed the cast, the constructor would still accept a FailureEvent and the failure would move to run time as a class cast error. Keeping the constructor and the cast in agreement catches a wrong type at compile time.

The parameter name onSignOut no longer describes a view model. I'll probably leave the name as it is so the change stays small. The flags argument is still not stored. Any code that creates the tag 3 lambda, probably wherever the enrollment screen is hosted, needs a look to make sure it now passes the view model. A test should build a tag 3 lambda with an EnrollmentViewModel, invoke it with a composer, and check that EnrollmentScreen receives the same instance with no cast failure.